The user center fragment calls its utility and image-loading helpers (status bar, click debouncing, preferences, logging, and the Glide request chain) through short, unclear names that say nothing about what each call does. That makes the screen hard to read, review and change safely, and it hides intent in places that matter: the sign-in slots, the teenager-mode gate, avatar loading and ad logging. These calls should read as the helper libraries' ordinary public API, the same way the neighbouring fragments are being updated. What each screen does for users must stay exactly the same.

Right now this fragment imports several helpers from com.blankj.utilcode.util and one Glide bitmap transformation under names that don't explain anything. Examples are OooOOO0_2, o0000O00_2, o00O0O_2, o0O0ooO_2 and o00000OO_2. The Glide chain in the same style reads .OooOOOo(...).OooO00o(com.bumptech.glide.request.OooOOO0_2.o0000O0(...)) for the assets background and .OooOo(...) for the avatar fallback. Every reader has to guess from context what each line does. For example, they have to guess that the call after showMineTab toggles the status bar appearance.

The context makes each intent fairly clear, so I plan to rewrite each call as the public API it stands for. The background image is loaded from R.mipmap.img_user_center_assets_bg with a rounded-corner transform of AutoSizeUtils.dp2px(mActivity, 12f). That becomes load, then apply with RequestOptions.bitmapTransform(RoundedCorners(...)), which also matches the 12dp cornerRadius set just above it. The avatar uses load(userInfo.headImg) with R.mipmap.img_user_avatar as its fallback, so that call becomes error. The call over the array of sign-in views becomes ClickUtils.applySingleDebouncing. The status bar call with the window and true becomes BarUtils.setStatusBarLightMode. The teenagers_state check becomes SPStaticUtils.getBoolean, and the ad logging calls become LogUtils.i.

I'm doing it call by call rather than adding local wrapper functions. Wrappers would just add a second layer of names to keep in sync. The sibling fragments, such as the discover, welfare and game leveling screens, are being moved to the same library names (BarUtils, LogUtils, ToastUtils, SpanUtils and others), so using the library API directly keeps everything consistent. The new imports can sit with the other imports; their order has no effect on behaviour.

Edge cases come down to argument shapes. The error-path and first cached callback pass a tag plus a message, but onRewardVideoCached(ad) passes only the message. I keep that one-argument form with LogUtils.i rather than adding the tag, so the logged output is unchanged. The status bar call takes mActivity.window here, so the Window overload of setStatusBarLightMode is the one that applies. The debouncing call takes the existing array and listener unchanged; I won't touch the day-index mapping described in the comment. I'm leaving oftenPlayAdapter.o000OO0o alone because it belongs to the adapter's own API. Renaming it would reach beyond these helpers, and it still needs a separate look.

Anything else in the project still using the old import names will need the same replacements. Those names are probably spread across many fragments, so after this file I'll search for leftover references to the old identifiers so the build doesn't end up mixing the two.

Behaviour should stay identical, so the tests mostly pin down existing outcomes. The assets card should still load with 12dp rounded corners, and a failed avatar URL should still show img_user_avatar. Tapping a sign-in reward view or its day label should still fire once per quick double tap and map to the same day. Selecting the tab named "我的" should still switch to the mine tab and set light status bar mode. With teenagers_state true in preferences, tapping an often-played game should still open TeenagersDialog. Reward video load errors and cache callbacks should still log with the same text, and adLoaded should still become true once the video is cached. A clean compile with no remaining references to the old helper names is the first check.